The song-list adapter and its neighbouring classes use opaque or misleading field names. The adapter holds its list as "infopenting" and the current row as "temuan", the main activity calls its list "hashMaps" and its asset array "strings", the lyrics screen stores the asset name as "assetxxc", and the home screen's web view is "gorun". Newcomers can't tell from the names what each field holds. The names should say plainly what they contain: songs, a song, asset names, an asset, a web view. Behaviour must not change.

The adapter keeps the list of per-song maps in a field named infopenting and reuses a single shared map field, temuan, for the current row. getView reads the title from it, and the click listener reloads it from its own position before putting the asset and title into the intent. Neither name says what it holds. Renaming them to songs and song makes the class comment and the existing comment about the shared field read naturally. Since the field is still shared across rows, the click handler must keep re-reading songs.get(position). I am renaming, not restructuring, so the shared field stays as it is.

The same problem shows up in the classes this adapter talks to. MainActUtama builds the list in a field called hashMaps and reads asset file names into strings. I will rename these to songs and assetNames, and the onPostExecute comment that mentions the old list name has to be updated too. In LyricsYes, assetxxc becomes asset, including the comment about null extras and the getAssets().open call. RumahGodang's gorun becomes webView. The intent extra keys "assetlirik" and "text" stay exactly as they are, because LyricsYes reads those literal strings. The map keys "text" and "asset" also stay, because JUDUL and ASSET are documented to equal them.

Since only identifiers and comments change, the risk is a missed reference. Compilation will catch any field reference I miss, but it won't catch a stale comment, so I will search each file for the old names. A reasonable check is that tapping a row still opens the lyrics screen with the right title and loads the matching asset, the same as it does now.